The logging helper is still called TestTools_2, a name with an odd numeric suffix that doesn't say what it is. Its test class carries the same name. I'd like it to go by the plain name TestTools, and the Swing line counter should keep writing its per-file results to the test log under that name.

The helper class is being renamed from TestTools_2 to TestTools, and its test class from TestTools_2Test to TestToolsTest. The class keeps its static logToFile, logToTest and assert2 methods and its lazily created single instance. SwingLOC imports TestTools.TestTools_2 and calls TestTools_2.logToTest in two places. The first is the path that formats the count with the full path from f.toString(). The second formats it with only f.getName(), and the comment by the first call says dropped files show only their name. Once the class is renamed, neither reference compiles.

The fix is to point the import and both calls at TestTools. The messages passed to logToTest stay the same, so what gets written to the test log doesn't change. I won't keep a forwarding TestTools_2 class, because that would keep the name alive. Other callers of TestTools_2 in the project probably exist and still need a search. The renamed test should keep checking that a failing assert2 throws a RuntimeException whose message contains "*Assertion Failed*".